The routine wrappers pass string lengths through a local alias of CHARLEN_SIZE and use opaque names like vol1, volva and volvr. This obscures what the buffers hold. They should read plainly and consistently across routines, and the bytes sent to native code must stay exactly the same.

In F06PK, the eval path copies CHARLEN_SIZE into a local int _s. It tests _s == 64 to choose between a long[] and an int[] of the UPLO, TRANS and DIAG lengths. It then sizes the ExtendedBuffer as (l.length*_s)/8. The alias adds nothing, because the value is only read, so the check and the size can use CHARLEN_SIZE directly. The same pattern sits in F06PQ, F06PP, F06PL, F06PJ and F06PH, so I change them all the same way. In the F06R*/F06SA wrappers I also rename vol1 to lengths and the native parameters volva/volvr to charLengths/result. Renaming Java parameters of a native method doesn't change its JNI signature, so this is cosmetic.

Behaviour must not move. The 64 branch still gives 8 bytes per length and the other branch gives CHARLEN_SIZE/8 per int, as before. A test should build each routine under both CHARLEN_SIZE settings and check that the _ec capacity and contents are unchanged.